The loader tasks are out of step with each other. They import RequestFactory from several different packages. They also call different names on their activities for the same action: showing the error, the empty state, the content, and the loading indicator. The club team standings loader should match the others. It should use the shared RequestFactory and the shared names for the error toast and the no-results state, so all screens behave alike and can be maintained together.

Right now ClubTeamStandingsLoadTask imports RequestFactory from app.core.util.builders. It reports a failed sync with activity.showError, using ClubTeamStandingsActivity.context to fetch the string. It switches between the list and the empty view with showContent and showEmptyState. The other loaders are being moved onto one vocabulary, and this one has to follow or it will probably stop compiling once the old helpers go away. That vocabulary is a single RequestFactory in app.util, with showToast for the error message, hideNoResults and showNoResults for the list state, and showProgress and hideProgress for loading. ClubTeamStandingsActivity also seems to refer to its current instance as current4 now, not context. I need to check that this field exists on the activity and is set before the task runs. The name is odd, but it is what the activity offers.

This is mostly renaming. Nothing in the control flow changes: syncClient.release still runs on both paths, the adapter still gets setCurrentTeam, and hideProgress still follows. I am deliberately not adding anything clever, such as making this task call SyncClient.reportError the way the head-to-head loaders do. This loader used a plain toast before and should keep doing so. ClubTeamStandingsActivity needs to have showToast, hideNoResults and showNoResults, probably inherited from a shared parent. A quick test should check two things. An empty result should hide standingsList and show the no-results view. A failed sync should produce the errorLoadingData toast.